The friends list adapter no longer lines up with the project's analytics and image-loading calls. The calls that load the three reaction emoji images, and the one that logs the congrats message sent from the calendar streak row, use names that do not match the rest of the code. Both should use the project's standard calls so the emojis load and sends are logged.

When a user congratulates a friend, the adapter builds a chatMessage from the friend's currentStreak and the reaction emoji. It logs that through AnalyticsUtils.logMessageSent with "Calendar" and an empty string. In the bind path, the three reaction emoji views are filled through Glide.t(context).w(...).J0(view). The meaning of those one-letter names is unclear, and they are not Glide's usual with/load/into chain, so I am writing the real calls in their place. The analytics call changes to AnalyticsUtils.logDirectJamSendMessage with the same three arguments. The same cleanup is happening in other fragments: logEvent becomes logEventName, getOwnNewProfile becomes getOwnProfile, and mContext gives way to baseActivity. I could keep the odd names alive with thin wrappers, but that would hide the problem, so I call the proper APIs directly. I still need to check that logDirectJamSendMessage takes three strings and is the event the calendar congrats flow should record.

The click listeners are unchanged. They read adapterPosition when the click happens, so a moved row still reports the right position, and they pass emojis[i].second. The bind code indexes emojis 0 through 2, so it needs at least three entries. The profile!! in the message still throws on a null profile. A test should bind a row in the send-reaction state and check that each of the three views gets its emoji image. It should also check that clicking each view reports the current position and the matching emoji. Finally, it should check that sending a congrats logs the message with "Calendar" and "".